The system settings rows (check for updates, crash logs, control pad, notification badge) get their icons from helpers with unclear names such as m2_2.a() and i1.a(). Nobody reading the code can tell which glyph each row shows, and the same problem appears across many other settings, widget and launcher screens. I want each row's icon named by what it depicts, using the standard Material icons. The rows should still look the same to users.

Today SystemSectionContent passes m2_2.a(), m_2.a(), q0_2.a() and i1.a() from the y0 package as the icons for the update-check, crash-logs, control-pad and notification-badge rows. The names don't say what they draw. I can only match them to glyphs through the row titles: a system-update arrow, a bug, a gamepad and a bell. I could rename or wrap those helpers, but the Compose Material icon set already provides these vectors under readable names. Using Icons.Filled.SystemUpdate, BugReport, Gamepad and Notifications directly removes an indirection layer rather than adding one. The same swap is happening in the other screens, for example crash logs and notifications in ScreenContentLambda, Apps in the icon pack screens and Settings in ThemeShareSettingsSection, so the choices should match across files.

Before switching, I need to confirm that each y0 accessor really yields the same glyph as the Material icon I map it to, so the rows look unchanged. The y0 imports in this file can go, but x0.j_2 stays. Other files still use y0 helpers like t0_2 and r1_2, so the package itself can't be dropped. Two build points need a look. First, the Icons object must be in scope here, because I'm importing only the individual filled extensions. Second, BugReport, Gamepad and SystemUpdate probably come from the extended icons artifact, so that dependency has to be present. A compose UI or screenshot test should pin down that each of these four rows renders its expected icon next to its title and that the badge and trailing content are unaffected.